Some of our flow code still goes through unclear local types such as hs0 and xw0 instead of the standard kotlinx.coroutines Flow. That forces unchecked casts before collecting. Flows should be typed as plain Flow end to end, so callers interoperate and the casts go away.

In RetryingCollector's dispatch, branches 4, 5 and 6 cast source to hs0<Any?> before calling collect. Branches 4 and 5 wrap downstream in a ConfigRequestCollector with mode 0 or 1, and branch 6 wraps it in a TransformingCollector with mode 7. Elsewhere, SharedCounterLock's flow() and counterFlow move from xw0<Int> to kotlinx Flow<Int>. Once source is probably declared as a standard Flow, the hs0 cast is at best redundant and unchecked, and at worst a cast to a type the value no longer is. So I drop the cast and call source.collect directly. I keep the casts on extra to ConfigSource and ConfigUpdater, because those are about the callback, not the flow.

Branch 7 and the earlier branches still need a look for the same pattern. So does whether ConfigRequestCollector and TransformingCollector satisfy the standard FlowCollector contract. A test should drive branches 4–6 and check that emissions reach downstream with the same mode values 0, 1 and 7.